Every image-loading call in the app uses a library under short, unclear names, such as `t.r(this).j(...).g(img)` in package `c.k.a`. The expire screen and the adapters are hard to read and risky to change. These calls should use the library's ordinary, readable Picasso API, with no change in behaviour.

In `ExpireApp`, `onCreate` applies the theme and sets the layout. It then shows the `R.drawable.connection_lost` image in the `R.id.image` view through `t.r(this).j(...).g(img)`, imported from `c.k.a.t`. Nothing in that chain says what it does. The same pattern runs through `VideoAdapter`, `SliderAdapter` and both question pager adapters. There the request options also hide behind one-letter methods such as `j(p.NO_CACHE)` and `m(...)`.

I'll replace the import with `com.squareup.picasso.Picasso` and write the call as `Picasso.with(this).load(...).into(img)`. This is a straight swap of names with no new options. I'm using `with` because the other converted files use it. Whether the build pulls in the Picasso artifact under that package still needs a look. A check should confirm the expire screen still shows the connection-lost image, and that the other screens still load their images.